The master slide builder for PPT export no longer compiles against the current drawing filter library. That library has moved to a new set of record types and field names, and the other PPT writer classes already use them. The builder still refers to container, atom, anchor and shape-info types and a byte field that no longer exist under those names. So the module will not build, and master slides cannot be written.

The builder should produce exactly the same master slide record tree as before, expressed in the library's current vocabulary.

Right now `MasterSlideBuilder` assembles a master slide as a tree of drawing filter records. The tree has a 1008 container holding a fill style record, a 1036 body container and a color scheme. Inside sit the 61442 and 61443 group containers, 61444 shape containers, 61450 shape atoms, 61451 property records, 61456 anchors and 61453 text detail containers. Its containers, shape atoms, anchors and bullet records are typed with `ContainerRecord`, `ShapeRecord`, `ChildAnchorRecord` and `IntArrayRecord`. The raw anchor and group-shape payloads are written through a public `bytes` array.

The drawing filter package has been reorganised. The sibling classes already work in terms of `FilterContainer`, `FilterAtom`, `ShapeInfoRecord`, `ClientAnchorRecord` and `ShapePropertiesRecord`, so this file is the one still using the old names. The fix is a rename, not a redesign. Generic containers become `FilterContainer`, and the 61450 shape atom becomes `ShapeInfoRecord`. The 61456 anchor becomes `ClientAnchorRecord`, and the bullet records 4088, 4089, 4056 and 4090 become `FilterAtom`. Direct payload writes on `GroupShapeRecord` and on the anchor go through `data` instead of `bytes`. I want the record ids, the flags (3072, 0xa00 and the flag value of 5 on the background shape atom), the shape counts, the `lastShapeId` arithmetic and the hard-coded anchor bytes for shape type 100 to stay exactly as they are.

I could wrap the new types behind local aliases or a small adapter to keep the old names alive. That would leave this file speaking a dialect no other writer uses, and it would hide casts that ought to fail loudly if the factory returns something else. Renaming in place keeps this file consistent with the rest of the PPT output path.

The casts are the part I need to check rather than trust. For each id I have to confirm that `RecordFactory.createRecord` and `FilterUtil.createRecord` actually return the class I cast to: 61456 as `ClientAnchorRecord`, 61449 as `GroupShapeRecord`, 61450 as `ShapeInfoRecord`, and the four bullet ids as `FilterAtom`. A wrong class there compiles fine and only blows up with a ClassCastException when a master is built. The anchor matters most, because the rename swaps child anchor for client anchor. I also need to confirm that `setLength` on the anchor still sizes `data` so that indices 0 through 7 are valid. The group shape code assigns a fresh 16-byte array itself, so that path does not depend on the default size. The bullet-building code further down uses a loop counter and probably writes values into the atom. Whatever it calls must exist on `FilterAtom`, and that still needs a look.

Other code has to agree with the new signatures. `buildMaster` and `buildMasterFromContext` are public and will now return `FilterContainer`. Any caller holding the result as `ContainerRecord` needs updating, and I should search for those callers. `DrawingRecord`'s `shapeCount` and `lastShapeId` fields and `getHeader().setInstance` keep their names, so those lines stay. `ShapePropertiesRecord.setProperty` keeps its name too.

A test should build a master through both `buildMaster` and `buildMasterFromContext` without any cast failing. It should then walk the tree and assert the child record ids in order, the shape ids handed out by `takeNextId`, and the shape-atom flags. It should also check the eight anchor bytes for type 100 and the all-zero 16-byte group shape payload. Ideally it serialises the master and compares the bytes with output captured before the rename.